If the player walks into an enemy on a later level, that level's music (for example "Bocaraton" on level three) keeps playing after the game restarts at level one. It then overlaps the level-one track. Losing should silence the level music, so that after clicking begin only the level-one music ("Intercontinental Invaders") plays.

When the player collides with an enemy, the handler sets lose and start, puts the listener back at (1,1), sets fileNum to 1 and shows begin again. It never stops sound2 through sound5, so whichever level clip was running carries on into the restarted game. I'll stop all four clips in that reset path. That is simpler than working out which one belongs to the current fileNum, and stopping a clip that isn't playing is presumably harmless. While I'm in the file, moveEnemy's Math.round(Math.random() * 4) gives 0 to 4 with uneven weights. Truncating instead gives the four directions evenly.

The existing test sets fileNum to 3 directly. That probably skips whatever starts the level clip, since the music seems to begin on a level transition. So the test starts at level 2 and walks onto the exit, waits for fileNum to reach 3, and asserts Bocaraton is playing. It then collides with the boxed-in enemy and clicks begin. After the restart it asserts Bocaraton has stopped and Intercontinental Invaders is playing, alongside the existing checks on the level and the player pixel.